The invoice "add" list model and its sibling models need to keep building against the reworked request builder and contract interfaces. The paged bill list must still be fetched with the requested page number, so the screen keeps loading correctly.

Today InvoiceAddListModel extends BaseModel and implements InvoiceAddListContract.Model. Its getList(int page) builds a request to "/api/invoice/billList" with .param("page", "" + page) and executes it into InvoiceAddListResult. The wider rework moves the models onto each contract's Presenter interface and names the query-argument method on the request builder params. I make the same two edits here: the class implements InvoiceAddListContract.Presenter, and the call becomes .params. The page is still turned into a string with "" + page, and the endpoint and result type stay as they are.

I could add a param alias to the builder so that call sites stay untouched. But every model with arguments, including LoginModel, RepairListModel and HouseListModel, switches to params, so one name across the code is cleaner than keeping both. The no-request models (MainModel, PayModel) and PointModel move to contracts named EmptyContract, PlaceholderContract and BlankContract. Why they are split that way is unclear to me. getList keeps its @Override, so InvoiceAddListContract.Presenter probably needs to declare getList(int) returning Observable<InvoiceAddListResult>, and I still need to check that. A test should confirm that the billList request carries the given page value.